In the LibreOffice editing flow, pressing the save-and-close toolbar button saves and closes the document. However, the agent's reported state does not reliably say that the document was closed after a save. It can look like an ordinary close instead. Clients that read the state need to know the document was saved before it closed. The expected state after save-and-close is CLOSED_AFTER_SAVE, and an end-to-end test should check it.

In OOEditor's SAVE&CLOSE action, the code calls saveDocument and then closeDocument. It only signals appParent.saveAndCloseEvent in the finally block, which runs after the close. Closing probably fires its own close notification first, so the state gets recorded as a plain close before the save-and-close signal arrives. I want the parent notified between saving and closing, so I will call saveAndCloseEvent right after saveDocument. The call in finally stays, so it still fires if saving throws. That means it now runs twice on the normal path, and I still need to check that saveAndCloseEvent is harmless when repeated.

In EditorTest, the LibreOffice test currently polls the state for an exact "SAVED_AUTO" with an inline lambda. I'll pull that polling into a waitForState helper that waits until the state starts with a given prefix. After the existing save and PDF checks, the test presses toolbar button 1 through pressToolbarButton; I'm assuming index 1 is save-and-close, which needs confirming. It then waits for any state starting with "CLOSED" and asserts the exact value CLOSED_AFTER_SAVE. Waiting on the prefix means a wrong close state gives a clear assertion failure rather than a 30-second timeout. Reusing the helper for SAVED_AUTO makes that wait slightly looser than the old exact match, which is acceptable. The test then keeps its existing close and soffice.bin shutdown checks.